Running /invsee from the server console currently fails instead of answering. The command casts the sender to a player at the very start, so a console sender causes an error before anything is checked. The code already has a "Es muss ein Spieler sein" reply for non-players, but it is never reached. The console should get that message, and the no-permission reply and the usage help should go to whoever sent the command. A successful open should also count as handled, so the server does not treat it as a failed command.

At the top of onCommand the sender is cast to Player unconditionally, and everything after that goes through p: the permission check, the usage lines and the "Dazu hast du keine Rechte" reply. There is already an instanceof Player check inside the single-argument branch, and the comment after it says only non-players reach the "Es muss ein Spieler sein" line. But a console sender never gets that far, because the cast at the top throws first. The successful open path also returns false, which Bukkit reads as "not handled".

I won't add an early guard that rejects every non-player, the way the gm command will. Instead I drop the cast and use sender for the permission check and for all replies. Only the one-argument path needs a real player, so the existing instanceof check becomes a pattern binding, instanceof Player p, and p exists only where opening an inventory makes sense. That lets the console see the usage help and the permission message, and a non-player naming a target falls through to the existing "Es muss ein Spieler sein" line. The successful open returns true. The final return false stays as it is, since the usage-error paths end there.

The same cast problem probably exists in the gm and chatclear commands, and those get fixed alongside this one. The test should send "/invsee Bob" as console and expect the "Es muss ein Spieler sein" reply addressed to the console. The existing cases should keep passing: a successful open, a player who is offline, trying to open your own inventory, and no permission.